The item classes for the dimensional gem and the dreamfruit expose their registered item through a static field called `block`. That name is misleading, because these are plain items, not blocks. They should expose a field named `item`, and every place that reads the field needs updating so the code stays readable and compiles.

Today `DimensionalgemItem.block` and `DreamfruitItem.block` are referenced wherever an ItemStack of the gem or the fruit is built. That includes the dreamsheep's offhand equipment and its drop on death, the armour's repair ingredient in `func_200898_c`, and the creative tab icon in `func_78016_d`. The armour test checks `func_82789_a` against stacks made from those fields. Calling an item holder `block` invites confusion with real block holders such as `Blocks.field_150477_bB`. I'm renaming the field to `item` rather than adding an alias, so there is one name and no stale reference left behind. The tab comment that mentions the field also needs updating.

The rename is mechanical, so behaviour should not change. The armour test should still assert that the gem repairs the armour and the dreamfruit does not. The dreamsheep and loading tests should still compare against the renamed fields. Any other reference in files I haven't touched yet still needs a search before this compiles.